Some tests that start MainActivity do not point the home tab's update-page fetch at a closed local port, so they may reach the outside address. Every test that starts the activity should keep that fetch local. The guard should live in one shared place rather than being copied.

LocalWeb is a package-private final class that holds the test helpers. Its noOutsidePages writes "http://127.0.0.1:9/" to the "updatePageUrl" shared preference, but only when a test has not already set one. Helpers and tests in other packages, such as the Guides tab test, cannot call it. So StandInWatch copies the same preference write inline, and openTab in TestSupport, BillingFragmentTest and GuidesTabTest build MainActivity without any guard, which probably lets the update check go to the real page.

I will make LocalWeb and noOutsidePages public rather than repeating the write in each place. Then every caller calls it before Robolectric.buildActivity, and StandInWatch drops its copy. Because the preference is written only when absent, a test that serves its own update page keeps its URL. Other LocalWeb members stay package-private. Tests that rely on the guard should still pass, and none of them should reach past 127.0.0.1.